The "close everything and kill the app" handshake between the remote-control screens depends on a bare literal 10. It is repeated as a request code, a result code and a finishActivity argument across the manager, the radio and media screens, the fragment tabs and the help launcher. Nothing ties these copies together, so one of them can drift out of step unnoticed. Every site should refer to a single shared meaning.

Today RemoteControlManager.loadRemote starts RemoteListenSources with request code 10. onDestroy calls finishActivity(10) before killing the process, and onActivityResult checks resultCode == 10 and then finishes that child. RemoteRadio and RemoteMedia call setResult(10) in onCreate and onDestroy. On a result of 10 from a child, they pass it up and call finishActivity(10). The fragment tabs and the help option in RemoteHeader start their children with 10 too. A comment in FragmentTab_Media already says that 10 matches CommonValues.KILLPROCESS, so a named value exists. Every site should use it rather than a private literal, which leaves one place that defines the shutdown code.

RemoteMedia and RemoteRadio use the value as a switch case label, so KILLPROCESS has to be a compile-time constant. I still need to confirm that it is static final and equal to 10, so that behaviour stays exactly the same. All sites must move together, because a mixed state would quietly break the handshake. A test should confirm that after the change, a child finishing still makes each parent finish its own child and pass the same result up to the manager. SessionManager's PRIVATE_MODE gets the same clean-up and now uses Context.MODE_PRIVATE in place of 0.